Grid screens can only be built as a standalone screen. They cannot be embedded as part of another screen, such as a field of a table form or a tab, and a subclass has no point at which to adjust that embedding. The web cache key of the paging context is fixed in the plain grid action. Only the paging variant lets a subclass choose it, and that variant keeps a second copy of the context under its own key. The grid actions should also let a subclass map a column filter's displayed value to its stored value, and name the grid when it sits in a table form. By default, existing grids should behave as they do now.

Today getCursorContext in the grid builder action builds its cache key from the literal "cursorContext" plus the sub-event id, so each store keeps its own sort and paging settings. JxPagingGridBuilderAction adds an abstract getCursorContextName and overrides getCursorContext to put the same PagingContext into the web cache a second time under that name alone. The context therefore lives under two keys, and only paging grids can name theirs. I want the name to be a hook on the base class. Its default is "cursorContext", so the keys plain grids use stay the same. The base key then becomes that name followed by the store id, and the paging subclass loses its override. One consequence needs care. A paging grid's context will now sit under its name plus the sub-event id, not under the bare name. Any action that reads it back by the bare name probably needs a look.

For embedding, I am adding constructUIModel overloads that take a parent. By default each builds the usual grid with constructUIModel() and adds it as a child of the parent. The form-panel overload just delegates to the panel one through a cast. It exists so that table-form subclasses can override form-specific behaviour while plain panels keep the shared path. The tab-panel overload repeats the body rather than delegating, because I am not relying on a tab panel being a JxPanelUIModel. The filter-value hook defaults to identity. The table-form field name defaults to getUIModelDefRootName(). Both keep current behaviour until a subclass overrides them.

Tests should check that the default cache key is still "cursorContext" plus the sub-event id, and that an overridden name is used in its place. They should also check that a paging grid no longer writes a separate entry under the bare name. Each parent overload should add exactly one child and return that same model. The filter hook should hand back its input unchanged.